When an ad resource download fails in AdCache, the ad ID apparently stays recorded as pending, so later requests for the same ad are probably treated as already in progress and never retried. A failed download should release the ID before listeners hear about the failure, so a fresh request can start. At the same time, AdCache must move off the old HTTP client, response and constants classes onto the reorganized networking and config classes the rest of the loader now uses, without changing behaviour.

Right now the download runnable sends HttpRequest.a(adId) through new HttpClient().execute with MAX_TASKS, which is Constants.TIMEOUT times 3. On success it reads the input stream. On failure it logs the code and message and calls notifyDownloadFailed(adId, -1), but it never takes adId out of feedAds. feedAds is probably the set of in-flight IDs used to skip duplicate downloads. If so, one failure marks that ad as busy for the life of the cache, and every retry is silently dropped.

The fix is to remove adId from feedAds on the failure path, right before notifyDownloadFailed. Removing it first matters: a listener that retries from inside the callback should find the slot already free. I'm not moving the removal into a finally block, because the success path presumably handles feedAds itself, and I don't want to change that order. I still need to check whether a failed stream read or file write inside the success branch also leaves the ID behind.

The same pass changes the imports. HttpClient and HttpResponse become AdInfo and AdApiHolder, Constants.TIMEOUT becomes HttpConfig.BASE_TIMEOUT, and NetworkUtils moves to the track.report utils package, matching AdLoadManager. I still need to confirm that BASE_TIMEOUT has the same value as TIMEOUT, so MAX_TASKS doesn't change, and that AdInfo has a two-argument execute like the old client. A test should force a failed response, check that adId is gone from feedAds when notifyDownloadFailed(adId, -1) fires, and check that a second request for the same ID starts a new download.